Tapping a voice message in this chat-style activity freezes the screen while the audio loads, because loading happens on the UI thread. Leaving the activity mid-playback leaves the player and its periodic level-indicator updates running. Playback should start without blocking, and leaving the activity should stop everything.

Right now the click handler resets mPlayer, sets the URL as the data source and calls prepare(), which is synchronous. For a network URL that blocks the main thread until buffering is done, which causes the freeze and can trigger an ANR. I'm switching to prepareAsync() so the work moves off the UI thread. The class implements MediaPlayer listener interfaces, so start() probably already happens in an onPrepared callback. I still need to check that onPrepared is set on mPlayer and that nothing runs right after prepare() expecting the player to be ready. Otherwise playback would just never begin.

There is also no cleanup when the activity goes away. mHandler_bofang keeps re-posting mUpdateMicStatusTimerBofang to redraw image_shengyin, and mPlayer is never released. In onDestroy I remove those callbacks, release the player and set it to null before calling super. A test should check two things: the UI stays responsive while a remote clip prepares, and after the activity is destroyed no handler callbacks fire and no audio keeps playing.